The My Subscription screen keeps stale state when it redraws with a different subscription. Upgrade buttons from an earlier upgradable subscription stay on screen, and once the cancel option is hidden and the student pickers are locked, they stay that way. Every refresh should reflect only the current subscription.

The method that binds a subscription to the screen probably runs more than once, for example after an app event or when the data reloads. Each time it only adds state and never takes it away. When the subscription is upgradable, active and not expired, it calls addUpgradeButtons with the child count, which fills rvContainerUpgradeButtons. If it is not, nothing clears the adapter the earlier pass set. In the same way, one branch sets txtCancelSubscription to GONE and makes spnFirstStudent and spnSecondStudent unclickable, but no branch reverses that. A later bind where that condition is false still shows the earlier locked state.

I want every bind to start clean. Setting the recycler's adapter to null before the upgradable check covers the case where addUpgradeButtons is not called. I still need to check that addUpgradeButtons always installs a fresh adapter. Adding an else branch that shows the cancel text and makes both spinners clickable keeps the two outcomes next to each other, which is easier to follow than resetting everything at the top. A test should bind an upgradable subscription and then a non-upgradable one, and expect no upgrade buttons. It should also flip the hiding condition from true to false and expect the cancel text visible and both spinners clickable.